The reading practice screen's timer misbehaves in three ways. The speed picker works backwards: choosing 1000 words per minute shows words more slowly than choosing 250. Tapping Reset puts the clock back to the start time, but the countdown keeps running underneath, and the start button stays hidden, so a new round cannot begin. Tapping start twice makes words advance faster than the chosen speed. The clock should also stop when the screen closes. The chosen speed should really mean words per minute, and Reset should stop the clock and allow a fresh start.

Today the speed dialog in `wpm()` stores the number on each label directly into `wordDelay`. So 250 becomes 250 ms per tick and 1000 becomes 1000 ms per tick. `wordDelay` is both the `CountDownTimer` tick interval and how long each word group stays on screen, which means a higher label gives a slower pace. The labels are what the user sees and picks, so they are what should stay. The delay should be derived from them as 60000 divided by the words per minute. Integer division is fine at these values. The 700 option only truncates a fraction of a millisecond. It sits on `lin750`, and I'll leave the label text alone.

`startTimer()` assigns a new `CountDownTimer` to `mCountDownTimer` without touching the one that may already be running. A second tap on start leaves two clocks driving the same tick logic, so groups advance twice as often and the countdown text is updated by both. I could ignore the tap while a timer is live, but that would keep the old tick interval. The code already starts from `mTimeLeftInMillis`, and the comment says a restart continues from the time left. So I'll cancel any existing timer and replace it. That way a restart after changing speed picks up the new `wordDelay`, and only one clock ever runs.

`resetTimer()` only resets `mTimeLeftInMillis` to `START_TIME_IN_MILLIS` and redraws the text. The running timer keeps ticking, so the display drifts away from "10:00" right after a reset. Once more than 50 words have been shown, each tick also hides `lin_strat` and shows "Tap to Reset", and nothing brings the button back. Reset should cancel the timer and make `lin_strat` visible again. I'll also update the comment in the tick logic to say the clock counts until reset. Both reset and start must handle `mCountDownTimer` being null, since either can run before any timer exists.

A timer still running when the activity goes away would keep firing callbacks into views that no longer matter. I'll override `onDestroy` to cancel it, with the same null check.

The existing Robolectric test should switch to the 1000 option, which is now the fastest. After a short idle it should see "Tap to Reset" and the start button gone. Then it should reset, idle a couple of seconds, and check that the time still reads "10:00" and that `lin_strat` is visible again. That proves the clock really stopped rather than just being redrawn once. A second test should tap start twice, idle, and check that the displayed words sit where one clock would have left them, not where two would.